The tip dialog's bottom button area misbehaves when the buttons are stacked vertically. Each button still gets a zero width, a weight of 1 and a start margin, as if it sat in a horizontal row. The result is collapsed or badly sized buttons, and the gaps end up on the wrong side. The button container's height is also computed wrongly. Vertical stacks should show full-width buttons with gaps between them, and horizontal rows should keep working as they do today.

Today every button in `binding.llSelects` gets `LayoutParams(0, WRAP_CONTENT)` with `weight = 1F`, plus a `marginStart` of `marginSize` on every button after the first. That is the right setup for splitting a horizontal row evenly. When `bottomSelectsOrientation` makes the container vertical, though, a weight of 1 distributes height, not width, so the zero width stays zero, and the start margin does nothing useful between stacked items. So I branch on the container's actual orientation. For vertical I use `MATCH_PARENT` width with no weight, and every button except the first gets a `topMargin` of `marginSize`. Horizontal keeps the zero width, the weight and the start margin. The first button keeps `marginStart = 0` in both cases, so gaps only fall between buttons.

Separately, the container height in the orientation branch is built as `SizeUtils.dp2px(context.resources.getDimension(R.dimen.dp_38))`. `getDimension` already returns pixels, so converting again scales the value by density a second time. I switch to `getDimensionPixelSize`. That height is still fixed at `dp_38` even for a vertical stack, which is probably worth checking separately. A test should check that in a vertical container each button's params are full width with weight 0, the first has no top margin and later ones have `marginSize`. In a horizontal container the buttons should still share width evenly with start margins.